When one plot object draws a map with more scalars and then a map with fewer, the second map's points still get values in the extra scalar data arrays. Those arrays should stay as they were, so maps with different scalar counts can share output arrays.

In Plot, allocate creates the scalar, vector and tensor buffers once and replaces them only when they are shorter than the map's counts. After a map with two scalars, a later map with one scalar keeps the length-two buffer. The map probably fills or reads up to the buffer length, as the test Cube does by looping over scalars.length. The insert helpers probably also walk the whole buffer. So the second plot would write stale or extra values into scalarDAs[1]. The same holds for vectors and tensors.

I could keep the larger buffers and pass the real counts to the insert helpers. That spreads the change across every subclass and helper. Reallocating whenever the length differs is simpler: the buffer length then always matches the map, and the allocation happens only when the map's shape changes. Zero counts just give empty arrays. The test should plot Cube(2) and then Cube(1) with the same Plot1D, check that the returned id is 22, and check that scalars_[1] still holds only the 11 tuples from the first plot.